PostAction2 can only be built with a ValueMapperFunction that returns an AbstractLensSource2. Callers that hold a Source2 therefore cannot reuse this post-subscribe action. This matters because LensSubscriptionFlow is moving to a Source2 mapper and a plain Supplier. PostAction2 should accept the same mapper type, wrap the input through it, and keep the current error handling and disposal checks.

Right now PostAction2 stores a ValueMapperFunction and, in both branches, calls supplier.get() for its side effect and then mapper.apply(input). It holds the result as an AbstractLensSource2. If the mapper throws, handler.invoke(value) runs and the exception is rethrown. The second branch first checks that the SingleCreateEmitter is not disposed, and the first branch has a similar guard. The mapper type is the problem. LensSubscriptionFlow now carries a Source2 mapper, so whatever it passes along has to fit. Adding an adapter that turns a Source2 into a ValueMapperFunction is possible, but it adds a layer for no gain. Switching the field and constructor to Source2 and calling wrapValue(input) is more direct.

Since wrapValue returns a plain Object, the local result variables become Object. Anything later in each branch that relied on the result being an AbstractLensSource2 needs a look. It should probably pass the value to the emitter as-is, without a cast. Every constructor call site has to be updated to pass a Source2. A test should pin three things. The wrapped value reaches the emitter. A throwing wrapValue triggers the handler with value and still propagates. A disposed emitter skips both the supplier and the mapper.